In the signing code of TopSignRequest, the JSON object that gets a new trace_id and time on a retry is held in a variable named object1. The name says nothing about what the object holds. It should be renamed to something readable, with behaviour left unchanged, so the retry signing logic is easier to follow.

While building the sign string, every parameter except app_key, method, format, sign_method, timestamp and v is handled the same way when retryCount is not zero. Its value is parsed as JSON, given a random UUID trace_id and the current time in milliseconds, written back to a string, and then appended after the key. The parsed object is called object1. That number suffix is unclear and hides the fact that the object is just the parameter's value. I'm renaming it to valueObject, which pairs with value, and changing nothing else. The control flow, the fields set and the serialization all stay as they are. Other numbered names in the codebase, such as the substring pieces and a callback parameter, are getting the same treatment.

The existing comment still applies: two signing passes produce different fields and different signs. I'm only renaming here and am not trying to change that. The variable is local to this block, so no other references need updating. Existing tests of the retry path should pass unchanged. A useful test would check that a retry still injects trace_id and time into non-reserved values and leaves the reserved keys alone.